Calls that apply system-bar insets to views pass bare integers such as 8, 128, 32 or 5. A reader cannot tell which edges they cover, or whether they mean padding or margin. That makes the edge-to-edge handling hard to review and easy to get wrong. Every call should state its intent readably, and inset behaviour must stay exactly the same.

Right now `applySystemBars` takes an integer bitmask, and fragments like this scene fragment call it with 8 on the recycler view and 128 on the floating action button and the create-work-item button. From the call sites, 8 probably means bottom padding and 128 bottom margin. Elsewhere, 32 on toolbars reads as top margin and 5 on a root view as left plus right padding. Nothing at the call site says so. I'll introduce named flag constants alongside `applySystemBars` and replace every literal with them.

I'm keeping the plain int flags rather than moving to an enum or set. That way combinations still compose with `or`, as the 5 case needs, and the function signature stays untouched. Each constant has to equal the value it replaces, because the goal is zero behaviour change. A test should pin those values and check that combined flags such as left-or-right padding still yield 5. I still need to sweep the remaining callers across the project so no bare numbers are left.